When a sign-in (magic) link is checked and something between the app and our server, such as a gateway, answers with its own error page instead of our JSON error, the app does not handle it: the attempt ends in a crash rather than a message. The app should tell the user to check their connection, close the check screen and leave nobody signed in. Flaky networks and proxies are common, so this needs a clear, recoverable outcome. A test should cover it.

Today ValidateMagicLinkPresenter assumes every unsuccessful response carries our JSON error. It calls RetrofitProvider.getGson().fromJson on response.errorBody()!!.string(), then passes errorResult!!.context.guideId and spaceUid to listener.onTokenInvalid. An HTML page from a 502 gateway makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. A missing body fails on the !!, and JSON without a context field fails when guideId is read from the null context. None of these cases reaches the listener.

I want to catch JsonParseException around the parse and treat a null result, or a result with a null context, as an unknown failure by calling listener.onTokenFailureUnknown. I'll also read the body with ?. instead of !!. I could branch on the status code or the content type, but catching a failed parse and checking for a null result or context covers every shape of unexpected body: HTML, empty, or JSON of the wrong shape. A real invalid-token answer still goes to onTokenInvalid. I still need to check that onTokenFailureUnknown shows ERROR_CHECK_CONNECTION and finishes the activity, because the test relies on both.

The test in MagicLinkTest opens BENS_LINK and then swaps RetrofitProvider.client for a copy with an interceptor. That interceptor returns a 502 "Bad Gateway" with a text/html body and never contacts the test server. The swap has to happen before ValidateMagicLinkTokenActivity builds its API, so I do it before calling follow. The test then waits for the activity to finish and checks that the latest toast is ERROR_CHECK_CONNECTION and that GlobalsUtil.CURRENT_USER is still null. I should also check whether the replaced client is reset between tests, so it does not leak into other tests.